When a user deletes a downloaded video copy from a course list, the file is removed, but the app still treats the video as downloaded. Tapping it tries to play the missing local file, and reopening the course shows the delete control again. After deletion, the video should play from the server and show as not downloaded.

The delete handler in VideoCourseAdapter removes the file at the modal's video_uri and hides the delete and download-complete views. It never touches the modal itself or the video_details row. VideoCourseModal keeps offline_download_status and video_uri as final fields, so the in-memory object still says "finished" with a local URI. Tapping the card probably picks that stale URI. On reload the DAO returns the old status, and the row shows the delete control again.

I'll make those two fields non-final and add a method on the modal that resets the status to C.KEY_VIDEO_DOWNLOAD_NOT_STARTED and nulls the URI. I'll also add a DAO update that does the same for one video_id. The adapter calls both after deleting the file. Updating only the database would leave the current list stale, and updating only the modal would not survive a reload, so both are needed. Whether the database write is allowed on the main thread still needs a check. The test should confirm the file is gone, that tapping the card starts playback with the server URL, and that reopening the course hides the delete control.